The text-banner adapters are written against single-letter members of TextBanner: a base class `d`, methods `b`, `d`, `e`, and a refresh call `c`. That makes the exchange-message banner and the home banner hard to read and easy to get wrong. The banner library's adapter should expose descriptive names, so the subclasses can say what each override and call does.

Right now ExchangeMsgBannerAdapter and HomeFragment's inner BannerAdapter both extend TextBanner.d and override `b` (returns the item count, which is zero while the list is null), `d` (binds a TextView for a position), and `e` (inflates the item view). They call `c()` after a new list is set so that the banner redraws. Readers have to know this mapping by heart. Comments in HomeFragment already refer to the methods as getCount and onBindViewData, so the names already exist in people's heads. I'll rename the adapter type to TextBanner.Adapter and its members to getCount, onBindViewData, onCreateView and notifyDataChange.

This is a pure rename. Behaviour should stay identical: count still falls back to 0, the binding casts and colours are unchanged, and HomeFragment's pauseBanner and refreshBanner still compare the count against 1. Everything has to move together: the TextBanner class itself, both subclasses, and every external `b()` call site. Any other subclasses or callers elsewhere still need a look. A test should check that a banner with zero or one item stays stopped, and that one with more than one starts after the data change is notified.